The notification, accounts and main test bases each patch the `stubs.data` system property before starting the stub server. They do this whenever `settings.properties` is missing from `StubServer.dataDir()`. The stub server should find its own data without each test base carrying this duplicated workaround.

Today `startStub` in `NotifTestBase`, and `startServer` in `AccountsTestBase` and `MainTestBase`, all repeat one line. It checks whether `settings.properties` is a file under `StubServer.dataDir()`. If it is not, it sets `stubs.data` to the relative path "stubs/server/data". Only then does it call `StubServer.all().start(0).pointAppHere()`.

This has three problems. The relative path depends on the working directory. The property is process-wide, so once one base sets it, it stays set for later tests. The logic also lives in three copies that can drift apart. Locating the data belongs with the stub server or the test configuration, not with every base class that starts it. I'm dropping the fallback and the now-unused `java.io.File` import from all three bases. I'm not adding a shared helper, which would only move the workaround.

I still need to confirm that `StubServer.dataDir()` or the build's test setup resolves the data directory correctly on its own. Without that, these tests would probably fail to find `settings.properties`. A test should pin down that each base starts the server and reaches its module, `NotificationApi`, `AccountsApi` or `AppApi`, with `stubs.data` unset. It should pass both from the module directory and from the project root.